Tidy the discover-filter helpers without changing behaviour. The sort-option handling has a catch-all branch that does nothing, which would let a newly added sort option slip through silently. The decade label is built by awkward string concatenation. Outputs should stay identical.

In discoverParams, the when over f.sort ends with else -> Unit. I need to check that every SortOption entry already has its own branch. If so, that else is dead code. Worse, it stops the compiler from flagging an unhandled case when someone adds a sort option later. Dropping it makes the when rely on enum exhaustiveness, so a new option forces a decision instead of quietly sending no sort_by. decadeLabel builds "$start" + "s"; a single template, "${start}s", says the same thing more plainly. For 2010 it still gives "2010s", and the "Anos " branch for earlier decades stays untouched. Nearby settings code gets the same kind of cleanup: trivial locals and one-line helpers are inlined.

A test should pin decadeLabel's output for a post-2000 and a pre-2000 decade. It should also pin discoverParams' sort_by and vote_count.gte for each SortOption, and check that page is sent only when page > 1.